The setup code in SafeActivity's onCreate has leftover statements that do nothing. It looks up two views into locals that are never used, and it calls getApplicationContext() and throws the result away. This dead code clutters the method and trips unused-variable warnings. The setup should do only what it needs to, with the screen behaving exactly as before.

In onCreate, after setContentView(R.layout.activity_safe), the activity binds its views. Two of those lookups go into locals that nothing reads: layoutTextSafeTop as a LinearLayout and layoutHeaderBack as a RelativeLayout. A bare getApplicationContext() call also sits there, and its return value is discarded. None of these has a side effect that matters. findViewById only looks up a view, and the context getter only returns a reference. Dropping all three leaves the field bindings, readIntentExtras() and everything after it unchanged.

I'll delete the statements rather than turning the locals into fields, because nothing reads them. The view IDs stay in the layout, since the XML may still need those containers for structure. The LinearLayout and RelativeLayout imports may now be unused. That depends on the rest of the class, so I need to check it before removing them. This sits alongside similar cleanups in ScanWifiActivity, AutoProtectService, CleanActivity and SpeedActivity. A smoke test that launches the activity with its expected extras and confirms the scan counters still bind is enough. With missing extras, readIntentExtras still throws exactly as it does now.